When a new disposal department is created, the use state entered for it is dropped. The insert into td_comm_email_disposedep never writes usestate, so every new department ends up with whatever the table supplies. Departments created with an explicit state should store that state. When no state is given, the existing behaviour, where the database default applies, should stay.

The add routine builds a fixed insert of nine columns (disposedep, departemail, departleader, departtel, address, orgid, seq, parent_id, id) and binds them in that order, with the fresh departId from getNextStringPrimaryKey bound ninth. A comment even notes that usestate is left out, so any value on departinfo is silently discarded. I can't always bind usestate. The bean's usestate starts as an empty string, and writing "" would probably override the column default with a meaningless value. So I compute a flag that is true only when getUsestate() is non-null and non-empty. When it is set, I append ",usestate" to the column list and ",?" to the values, and bind the state as parameter 10 after the id. The first nine positions stay exactly as they are, so existing bindings stay valid, but the id comment does not. I'll tighten that comment to say "ninth" rather than "last", since id is no longer always last.

Tests should cover three cases. A department with a state set stores that value. One with null or "" usestate stores the column default. In both cases the id and the other columns line up with their placeholders. The update path may have the same gap and is worth a look.